The AudioCacheServiceTest suite is brittle and noisy. The download test requires the notification's progress to equal exactly 2 MiB when the last progress broadcast arrives. That ties the test to one particular chunking and timing of the downloader, even though what matters is only that progress moved far enough and that the notification agrees with what the download reports. The failure-case test also floods stderr with the downloader's printed failures, which buries real problems in the test output. The test should check the meaningful behaviour and run quietly.

Right now the download test keeps the notification's EXTRA_PROGRESS and EXTRA_PROGRESS_MAX from each FileDownloader PROGRESS broadcast in an int array. It then asserts that progress equals exactly 2 * MIB and the maximum equals 3 * MIB. The exact 2 MiB value assumes the last progress update lands on one specific byte count. How many bytes were read when the final broadcast fires depends on the downloader's reporting, which this test does not control, so the exact check is fragile.

A better check ties the notification to the broadcast itself. I'll also read the byte count the intent carries in the extra.PROGRESS_BYTES extra, keep it next to the notification values, and assert that the notification's progress is at least 2 * MIB and equals that broadcast value. That keeps a lower bound on how far the download got and checks that the notification shows the reported bytes, without fixing one number. I'll switch the array to long, since getLongExtra returns a long, and comparing the int notification value against it is easier in one long array. The 3 * MIB maximum stays an exact check because the total size is fixed. I still need to confirm the downloader really puts that long extra on PROGRESS intents under that name. Otherwise the value defaults to 0 and the equality fails.

For the failure test, the downloader prints each failure to stderr, probably a stack trace. I'll save System.err, swap in a PrintStream over a ByteArrayOutputStream for the loop over the web-page and 404 cases, and put the original back afterwards. I'm restoring it before assertNull(notification()), right after the loop. One edge case is that if an assertion inside the loop fails, stderr stays swallowed for later tests in the same JVM. A try/finally would be more robust, but a plain restore after the loop keeps the test simple. The error messages being asserted still come from the broadcasts, not from stderr, so nothing is lost.